When the stockback or PNPL flag is off, the onboarding stories carousel does not work: it still counts those pages and breaks when creating one of them. Only the enabled pages should appear, in order, each showing its own loaded texts.

Right now `OnboardingStoriesAdapter` builds `items` from a fixed array of six layouts. It puts `null` in place of the stockback and PNPL pages when their flags are off, and it keeps those nulls. `onCreateViewHolder` uses the view type as the position and unboxes `items.get(i)` through `Number.intValue()`. A missing page therefore fails with a null unboxing as soon as it is created. The item count also probably still includes the hidden slots.

I want to drop the nulls when the list is built, rather than guard in `onCreateViewHolder`. That keeps the count, the positions and the view types consistent, and later pages move up to fill the gaps. The starting `labels` becomes a plain empty map. I also inflate with `LayoutInflater` from the parent's context. The bind path and the `format` helper used elsewhere probably still need a look.

The test should pin down four things:
- All flags on gives 6 pages.
- Both flags off gives 4 pages.
- With both flags off, position 1 inflates the featured ETFs page.
- After binding, that page's first child shows its title string. This should hold when `labels` only has an entry for an unrelated view id.

It also checks that 0.07 formats as "7%".